When a user comments on a post that another account has since deleted, nothing in the test suite checks what the app does. The app should show the server's refusal message, "帖子不存在或已删除", and not put the rejected comment into the post's comment list. A test should pin this down.

The comment tests in CommentTest cover sending a comment while logged out, which leads to LoginActivity. Nothing covers the server rejecting a comment. I set up the case like this. One user posts "soon gone". A second user opens it in InfoDetailActivity. Then, still on that open screen, the author logs back in and deletes the post. I delete it by running DeleteInfoCommand with the infoId through the "DelInfo-Begin" action. Going through the command keeps the test on the same path the app uses, rather than faking the server state. After that the second user logs in again and sends "too late".

The test waits for "DeliverComment-End" so the assertions run after the reply has been handled. It then checks two things. The toast must be exactly the server's message, "帖子不存在或已删除", not some generic text. The new_comment_list_of_info list must stay empty, so the comment is not added optimistically. If the delivery code currently ignores the failure reply, this test should expose it, and that code probably needs a look.